The comment list in PingLunAdapter, along with the talk and message-board lists, can freeze or crash. This happens when a plain-text comment contains HTML images. getView fetches each image over the network before it returns, so scrolling stalls, and on newer Android versions it fails outright because network access on the main thread is not allowed. The text should appear at once and the images should follow when they arrive. A recycled row must never show another row's content.

In the non-WebView branch, getView calls Html.fromHtml with an ImageGetter that opens each img source through new URL(source).getContent() and decodes a Drawable. Html.fromHtml invokes the getter synchronously, so every image is downloaded on the UI thread while the row is being bound. That is why scrolling stalls, and the likely reason for main-thread network failures. I want the blocking work off the UI thread without rewriting the parsing. I'll first set a text-only Html.fromHtml(mess) so the row shows something right away. Then a background Thread runs the same fromHtml call with the existing getter, and the resulting Spanned is posted back through content.post. The image code stays unchanged apart from its thread.

The tricky part is view recycling. By the time the download finishes, the TextView may be bound to a different comment. To handle that, I tag the view with mess before starting and only apply the result if mess.equals(content.getTag()). Two rows with identical content would match, but that is harmless because the output is the same. Failed images still come back as null, as before. A plain thread per bind is crude and gives no caching or cancellation, but it is the smallest change. TalkAdapter and LiuYanAdapter use the same pattern and get the same treatment. A test should show that getView returns without network access, and that a late result does not overwrite a row that has since been rebound.